Evaluation-task handling (reassigning, deleting and returning evaluators, moving cross-evaluation rows, resetting an evaluation) keeps its own copies of the workflow task rules instead of following the shared workflow handler service. The copies have drifted. When a task is dropped because it has no cross-evaluation rows left, its role is never marked finished. Resetting finds the flow by a separate query rather than the object's own flow instance. The user-enabled check is done differently too. Evaluation tasks should obey exactly the same handler, role-status and task-status rules as the generic workflow.

Today EvalTaskDomainService keeps private versions of most workflow rules. isLive treats anything but expired or returned as live. isHandlerOnNode checks whether a user already holds a live task on the node. handOver sets the handler, turns processing or pending into waiting, and drops the user from cooperatorentry. returnTask sets waiting plus a return reason and moves a finished role back to processing through its own ROLE_HELPER. finishRoleIfDone marks a role finished when all its remaining live tasks are processed. There is also a local CLOSED list. FlowRuHandlerDomainService does much of the same work inline for the generic flows, so the two sets of rules can drift apart, and in places they already have.

The clearest gap is in dropTaskIfEmpty. After moving or deleting a cross-evaluation row, it deletes a task that has no rows left and never revisits the role. If the dropped task was the last unprocessed one, the role stays in progress for good. deleteEvalPerson does call finishRoleIfDone. It builds its "others" list with a HashSet of tasks deleted earlier in the batch. That set is probably redundant, because each deletion already hits the database before the next query. resetEval reaches pbs_flowruproc by actevalobj and flow type, although the evaluation object carries an evalflowins reference. checkNewEvaluator loads the user and checks an optional enable property by hand, while the shared service has checkUser.

I could fix dropTaskIfEmpty in place and leave the rest alone. But that keeps two copies of each rule, and they would drift again. Instead I'll make the shared service the single owner. In FlowRuHandlerDomainService I'll pull the inline hand-over into a static handOver. I'll generalise isHandlerOnRole into isHandlerOn, which takes a helper, a field name (flowrurole or flowrunode) and an id. I'll add deleteTask, which reports whether the role keeps another valid task and, if so, deletes the task and updates the role. I'll also add returnTask and finishRoleIfDone, both taking a helper, and make DEAD and CLOSED public. Each method except handOver takes the task helper as a parameter, so the evaluation side can pass its epa_evalflowrutask helper. It cannot rely on the flow-type lookup, and taskHelper can then become private.

With that in place, EvalTaskDomainService only keeps what is specific to evaluation. That covers messages, cross-evaluation rows, the indicator check, and the EVAL_FLOW_TYPE check. ROLE_HELPER, PROC_HELPER, the local CLOSED, isLive and the copied helpers all go, along with the unused imports. dropTaskIfEmpty will take the whole task so it can pass flowrurole.id to finishRoleIfDone after deleting. deleteEvalPerson will lean on deleteTask's boolean and only clean up the task's entry rows itself. resetEval will read evalflowins and refuse it when it is missing or its flowtype is not the evaluation type.

I need to watch the meaning of "valid". The old Javadoc said the role needs another *unfinished* task. The code really counted processed tasks as live, because isLive only excludes expired and returned. I'll keep that behaviour and reword the comment to say that processed tasks count. finishRoleIfDone must ignore dead tasks, or a role with one returned task would never finish. For returnTask, the helper is now passed in, but the role is still read from the task's flowrurole. It also needs a look that the shared returnTask still saves the task, since callers do not.

Tests should pin down several cases. Deleting the only evaluator of a role must fail and leave its rows intact. Deleting one of two tasks when the other is processed must succeed and mark the role finished. Moving the last row off a task must delete the task and finish the role when the rest are processed. Reassigning to a user who already holds a non-expired, non-returned task on the same node must be rejected, as must reassigning to a disabled or unknown user. Returning a processed task must reopen a finished role. Reset must fail for an object whose evalflowins is absent or of another flow type.